When a dish has an ingredient with an analogue and also has modifiers, the cashier picks the analogue first, then the modifiers screen opens. After confirming the modifiers, the dish lands on the receipt without the chosen analogue, so its ingredients are written off as the original recipe and the customer's choice is lost. Only the modifiers survive. The analogue picked before the modifiers screen should stay on the dish's receipt line, just as it does for a dish without modifiers. The modifiers should still go on the receipt as their own lines.

Right now, after analogues are picked for a dish, the code checks for modifiers. If there are any, it calls showModifiersDialog with a ModifiersData that carries the picked analogs. Only the branch with no modifiers and no related goods builds a line that has analogueList set. The modifiers screen answers with ModifierResponseData, which holds only the parent id, the modifier quantities and the optional nomenclatureData. selectModifiers then puts the dish on through processNomenclature, which knows nothing about analogues. So the analogues travel into the modifiers screen and are dropped on the way back. That is the cause.

The fix is to make the analogues travel back. I add a selectedAnalogs list to ModifierResponseData. ModifiersViewModel fills it from requestData.selectedAnalogs when it serializes its answer, so that is a second place that needs a small edit. In selectModifiers, when that list is non-empty, I load the dish by data.id through calretecDao.getById. If the dish is found and there is a receipt container, I put the dish on as a new line carrying the analogues. Otherwise the dish goes through processNomenclature exactly as today. The modifiers loop after it does not change, so each modifier is still added through processNomenclature with its quantity.

I could instead teach processNomenclature to take analogues. But it has many callers and parameters, and it probably merges a repeated item into an existing line. A dish made with oat milk must not be folded into a plain line of the same dish. The no-modifiers branch already appends a fresh line with newLine and sets analogueList, which GoodsUtil.fillItemsQuantity reads. I pull that code into a private helper, addWithAnalogues, and call it from both paths. Then the two stay identical, and the else branch shrinks to one call.

On edge cases: when there are no analogues, nothing changes, because the dish lookup is skipped. If the dish lookup fails or the container is null, the code falls back to the old path rather than failing outright. One thing to note is that the analogue path uses quantity one and the dish's sellingPrice. It ignores any quantity, price or dataMatrix in nomenclatureData, just as the existing analogue branch does. That seems acceptable for recipe dishes, but it is worth keeping in mind. The answer crosses a JSON boundary through gson, which can leave a non-null Kotlin list null if the field is missing. ModifiersViewModel now always sets the field, so that should not happen, though isEmpty on a null would throw if some other producer of this JSON exists. That still needs a look.

The existing test for job 17 builds pancakes with milk and an oat milk analogue. I factor its setup into a helper that can take extra composite entries and adds a jam product. The old test keeps checking that the single line is the dish with analogue 13.

The new test adds jam as a MODIFIER of the pancakes and picks the oat milk analogue. Because a modifier now exists, the modifiers screen opens on selectedFeatureLiveData. The test drives a real ModifiersViewModel from that data, sets jam's quantity to one, and round-trips choice.serialize() through gson into ModifierResponseData, so the serialization is covered too. It then passes the result to selectModifiersCoroutine. It should pin down exactly two lines: the dish with analogue list [13], followed by jam with no analogue list. That checks both that the analogue survives and that modifiers do not pick it up.